Simple text dropdowns across the app are backed by several near-identical adapters that live in different packages under different names: SpinnerAdapter2 in spinners, widgets and adapters, and GenderSpinnerAdapter, which is also used for vaccine names. That scatter makes it unclear which adapter to use, invites copies to drift apart, and leaves misleading names in place. I want every plain list-of-strings spinner, including the glucose entry screen's four spinners, to go through one shared, sensibly named adapter with unchanged behaviour on screen.

In the glucose create/edit activity, four setup methods each read a string array by a raw resource id (2130903046 through 2130903049), wrap it in an ArrayList and hand it to a SpinnerAdapter2 built with the context and that list. Those methods fill the day time, measurement type, medication status and level type spinners. This screen imports SpinnerAdapter2 from spinners. Elsewhere the same name comes from widgets and from adapters, and the vaccine screen uses GenderSpinnerAdapter for something that has nothing to do with gender. They all appear to take a context and an ArrayList of strings, so they are probably the same idea copied more than once.

I am consolidating on a single SpinnerTextAdapter in adapters with that same (context, list) constructor. Each call site then only needs its import and type swapped. I could instead pick one existing SpinnerAdapter2 and point everything at it, but the numeric suffix and the gender-specific name both say nothing about what the class does, and three packages share one class name. A neutral name in one package is clearer. The raw integer resource ids in this file are unclear, but I am leaving them alone so this stays a pure adapter swap.

The risk is rendering drift. The old adapters may differ in row layout, dropdown view or text styling, and I need to check each before deleting it. BMI depends on a position-to-unit mapping (position 1 is kilograms), so the new adapter must not insert or reorder items. A test or manual check should confirm that each spinner shows its array items in order and that selection indices are unchanged. Once nothing references the old adapter classes, I can remove them.